In MainActivity's search click handler, the current destination id sits in a local with the unclear name `undeter`, and only that log line uses it. It should get a name that says what it holds, so the handler reads clearly. Behaviour should stay exactly the same.

The search click handler reads `navController.currentDestination?.id` into a local called `undeter` and logs it with Timber as "Search Clicked on …". The `when` that picks the directions then reads `navController.currentDestination?.id` again instead of using the local. The name gives no hint of what the value is, and it stands out next to the clear names around it. The related changes elsewhere are the same kind of cleanup: short or opaque locals such as `b`, `st`, `t` and `ans` are renamed to descriptive ones.

I am renaming it to `currentDestinationId`, which matches what it stores, and using that name in the log string. I could also make the `when` use the local instead of reading again, but that goes beyond a pure rename, so I am leaving it as it is. The log text and the directions for `homepageFragment` and `libraryFragment` stay the same. The null directions for other destinations, where the click still counts as consumed, also stay the same. Nothing new needs a test. Existing behaviour should hold, and a successful compile confirms no stale reference remains.